The time-rule edit screen no longer builds. The daily time rule database helper now exposes its rule-time operations (delete, query and update of stored time rules) under different method names, and this fragment still calls the old ones. The fragment should be brought in line with the helper so that deleting, saving and updating a daily time rule keeps working exactly as before.

This fragment talks to mDailyTimeRuleDbHelper in five places, all keyed by mParentId, mStudentId and mImId. deleteRule removes the rule by mRule.getId(). saveRule, when isChanged is set, fetches the stored rules, and if one matches it copies that row's id onto mRule, resolves conflicting days and updates it; otherwise it inserts. When nothing changed, it resolves conflicting days and updates directly. The helper's delete, fetch and update methods now go by deleteRuleTime, getRuleTime and updateRuleTime. insertRule keeps its name, so that call stays as it is. The same kind of renaming shows up in the app list and concentration record code, so this looks like a broad API cleanup and not a behaviour change.

I only swap the method names and keep the argument order and lists unchanged. I do not add wrappers in the helper that keep the old names, because that would leave two names for one operation. The existing logic stays as it is: a null or empty result still falls through to insert, handleConflictDays still runs before each update, and the id copy still happens before the update. I still need to check that the helper's new signatures take the same parameters in the same order. A test should check three things: deleting removes the row with the right id, editing a matching rule updates it and does not insert a duplicate, and saving with no stored rules inserts one.